The screen for creating a periodic work type still uses the old calling conventions of several shared UI pieces: the selectable menu rows, the searchable list bottom sheet, its item-click listener, and the refresh event sent to the periodic task list. Those shared pieces are being reworked across the app. This screen needs to use their new forms so the project keeps building and the code reads the same way as the other screens. What the user sees and does should not change: the same rows, the same pickers with search, the same validation, and the list refreshing after a save.

Right now this activity builds three selectable rows: work method, material, and quantity. Each row takes an icon from `WorkOrdersIcons`, a `description` text and a `descriptionColor`. The text is black once a value exists and `R.color.text_gray` while it is empty. The work-method and material pickers open through `ListBottomSheet.newInstance` with `search = true` and a `hintSearch` string, and a listener goes in through `setBottomSheetListener(...)`. After a successful save the screen posts `PeriodicTaskEvent(listRefresh = true)` and then calls `finish()`.

The shared pieces are being reworked. `ListBottomSheet` now takes its listener as a plain assignable `bottomSheetListener` property instead of a setter method. Its search options are named `enableSearch` and `searchQueryHint`. The row composable calls its second line `subtitle` and its colour `textColor`. `PeriodicTaskEvent` names its flag `refresh`. Call sites elsewhere, such as the map type picker, the inspection and program detail screens, and the object-detection state and district sheets, move to the property assignment in the same way. This file has to follow, or it will no longer compile against the new signatures.

For icons, I am moving the three rows to Material icons: `Icons.Default.Category` for the work method, `Inventory` for material, and `Straighten` for quantity. This drops the dependency on `WorkOrdersIcons`, which probably no longer fits the row's icon parameter or is going away. I could keep the custom icons behind an adapter, but the standard icons express the same meaning with less to maintain. Those three are not in the core icon set, though. I still need to check that the extended Material icons artifact is on this module's classpath before relying on them.

This is a rename-level change, and I want behaviour to stay exactly as it is. The colour logic stays the same: black versus `text_gray`, driven by `periodicWorkItem`, `periodicMaterialItem` and `quantityValues.isNotEmpty()`. The quantity row still opens input only when a work method is selected. Both listener bodies stay the same: they still bind the selection on the view model and recompute `enableButton` through `validated(materials.isNotEmpty())`. The sheet tags "work-type-bs" and "material-bs" stay as they are. The refresh event must still be posted before `finish()` so the task list reloads and shows the new entry. Switching from a setter to a property should make no difference to when the listener is attached, because it is still assigned before `show` is called.

One thing to watch is the receiving side of the event. `PeriodicTaskViewActivity`'s subscriber has to read the renamed `refresh` field, or the list silently stops reloading. The compiler will catch the constructor argument here, but the subscriber logic probably needs a look to confirm it branches on the new name. Further call sites of `setBottomSheetListener`, `hintSearch` or `description` in other screens also have to move, or the build breaks.

For tests, I want to pin down four things. Saving a new work type posts a `PeriodicTaskEvent` with `refresh` set and the periodic list reloads. Both pickers open with search enabled and the correct hint text. Choosing an item updates the row subtitle, turns it black, and re-evaluates the submit button's enabled state. An empty row shows the no-data text in gray.